The data-binding classes match variable ids against raw integers such as 13, 11 and 9. These values go wrong as soon as the generated id table renumbers, for example when a variable is added. Setting a variable would then silently do nothing. Matching should follow the project's real ids.

In FragmentRecoverSortItemBindingImpl, setVariable checks the incoming variableId against the literal 13 and then casts the value to CheckableString for setViewModel. setViewModel also calls notifyPropertyChanged(13). The literal only stands for the viewModel id, and nothing ties it to the BR class. If BR reassigns ids, setVariable returns false for the real viewModel id and notifications go out under the wrong id. I will compare against BR.viewModel and notify with it, which needs the com.norbetro.transport.BR import.

Keeping the literals with comments, as some sibling bindings do, would only document the fragility. It would not remove it. The same swap has to happen in every binding that hardcodes 9, 11 or 13: onItemClickListener, page and viewModel, in both the Java and Kotlin classes. A test should call setVariable(BR.viewModel, value) and assert that it returns true and the view model is stored. It should also check that an unrelated id still returns false.